The TimedEntity class uses two private static cache fields whose names are long strings of dollar-separated segments, one for the class itself and one for the compiler-generated attribute type. The attribute name is repeated three times in each of nine attribute methods. This makes the lazy-lookup expressions very hard to read and review, and it clashes with the plain names now used in related classes. I want these caches to have short, descriptive names. The behaviour must not change: what _GetType returns, when and how the types are looked up and cached, and what each attribute method returns.

TimedEntity keeps two lazily filled static caches. The first is a Class field that _GetType fills by calling Class.forName("LantaTor.TimedEntity") the first time it is used. _GetType then compares it with this.getClass() and returns __Attrib._INSTANCE only when the two are the same exact class. The second cache sits in the nested attribute class. It holds a Type that is resolved through Type.GetType("System.Runtime.CompilerServices.CompilerGeneratedAttribute", true) and is shared by the methodAttr_ methods. Each of those methods checks type.IsAssignableFrom against the cached type. It then stores either a new CompilerGeneratedAttribute or Boxer.Box(true), depending on inherit, in a one-element array.

Nothing here is broken. The problem is the field names, which encode a full dotted path with dollar signs. The attribute one is so long that each ternary cache expression spans most of a line and mentions the name three times. That makes it hard to check at a glance that every method reads and writes the same field. The related classes are getting plain names for the same pattern, for example a class cache called thisClass and attribute caches named after the attribute plus Type. So I'll rename the class cache to thisClass and the attribute cache to compilerGeneratedAttributeType to match.

I considered pulling the repeated ternary into a small helper, since the code clearly repeats it. But that changes structure across many methods, and the sibling classes keep the inline form. For this pass I'm sticking to a pure rename so the behaviour is obviously the same. Both fields are private static, so no other Java source can refer to them directly. Still, it's worth a quick look to confirm that nothing reflects on field names. Each class owning its own private thisClass also means there is no clash with BookmarkEntity or other classes that use the same name.

Every occurrence has to be renamed, including in the methods whose bodies sit between the hunks I'm editing. A missed occurrence would only fail to compile, so the compiler is a reliable backstop. I need to keep the exact string literals passed to Class.forName and Type.GetType, and the second argument of true. That argument means a missing type still throws at lookup instead of leaving the cache null. I also need to keep the existing order of evaluation. type is still dereferenced before the later type != null check, so a null type fails in IsAssignableFrom as it does now. The comments above the fields still describe the behaviour correctly and only need to stay attached to the renamed fields.

The lazy initialisation is not synchronised. Two threads could both perform the lookup and both write the field. That is harmless, since each writes an equivalent value, and the rename neither improves nor worsens it.

A test should show that the rename is behaviour-neutral. For each attribute method, passing the CompilerGeneratedAttribute type with inherit false should return an array whose first slot holds a CompilerGeneratedAttribute. With inherit true, that slot should hold a boxed true. A type that is not assignable should leave the slot null, and a null type should still throw. Calling a method twice should give the same results, which confirms that the cache is filled once and then reused. For _GetType, a test should check that a subclass instance still gets null.